The "latest" theme and tone lists drop items when two or more of them share the same update time. Only one of each tied group survives, and another is shown twice in its place. Every item should appear once, newest first. Items with equal times should keep their catalogue order, so the home lists are complete and correct.

Today latestThemes and latestTones copy every update time into a long array, sort it, and walk it from the end, capped at six entries. To turn each time back into an item they use a LinkedHashMap keyed by update time. When two items share a time, the later put overwrites the earlier. That time then appears twice in the sorted array, so the surviving item is added twice and the other is lost. So three themes at times 0, 0 and 5 come back as the time-5 theme, then B twice, with A gone.

I'll keep the sort-and-walk shape. I'll change the map value to a list of every item with that time, in list order, and take the first one not yet used with remove(0) each time that time comes up. Ties then come out in catalogue order. Both methods need the same fix. The test should pin down ties in both lists: themes with the newest first and tied ones in input order, and two tones with the same time both returned.